The order list screen drives its pull-to-refresh layout through calls with one-letter names such as I, H, O, M, w, r, A and v. Nobody can tell from reading them what each one does. Pairs like w and r, or A and v, are easy to mix up, and a wrong one would leave the spinner running or wrongly mark the list as finished. Other list screens have the same problem. Each call should say what it does: enable refresh or load-more, set the header or footer, or finish a refresh or load-more with or without "no more data". The screen's behaviour must stay exactly as it is today.

Today the fragment sets up its refresh layout with four calls. With true, I and H turn on pull-to-refresh and load-more. O and M install a ClassicsHeader and a ClassicsFooter built from hostContext. After that, the success and failure paths end the spinner with w, r, A or v, depending on whether page 1 or a later page came back and whether it held any rows. The logic is sound, but the names hide it. The only way to check that a failed later page stops the footer rather than the header is to remember that r means "finish load more". Some comments in the sibling fragments exist only to make up for that.

Nothing is broken in behaviour. The need is readability, and a lower risk of picking the wrong letter in a later edit. The refresh layout exposes the same operations under descriptive names: setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, finishRefresh, finishLoadMore, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. I am calling those directly. I could instead wrap the letters in small private helpers in this fragment, or add comments beside each call as some other screens do. Helpers would mean one more layer to keep in step in every screen. Comments can drift from the call they describe. Calling the named methods makes the code document itself.

The mapping must be exact, because each letter sits in a branch where getting it wrong shows up on screen. I map w to finishRefresh, r to finishLoadMore, A to finishRefreshWithNoMoreData and v to finishLoadMoreWithNoMoreData. For setup, I maps to setEnableRefresh, H to setEnableLoadMore, O to setRefreshHeader and M to setRefreshFooter. In the two success handlers, an empty or null page 1 still ends the refresh with no more data and shows contentLayout. A non-empty page 1 adds the rows and calls plain finishRefresh. An empty later page calls finishLoadMoreWithNoMoreData and leaves the page counter alone. A non-empty later page adds rows and calls finishLoadMore. In both failure handlers, page 1 shows the empty content and finishes the refresh. A later page finishes the load-more and toasts the message, with the "" concatenation kept so a null message does not throw. I leave the order of visibility changes around these calls as it is.

The EventBus registration in the same setup block stays, along with its comment about pairing with the unregister in onDestroy. Only the four layout calls after it change.

The same letters appear in OrderQueryFragment, ChoseCarFragment and ApplyRecordActivity. ApplyRecordActivity also uses L, K and p, which map to setOnRefreshListener, setOnLoadMoreListener and autoRefresh. Those need the same treatment so the codebase does not mix two vocabularies for one widget. Other files probably use the letters too, so I still need to search the project for remaining calls on refreshLayout. I should also confirm that the named methods resolve against the layout class the bindings actually produce.

A test should pin down the branch-to-call mapping, since that is where a slip would hide. With a mocked or spied refresh layout, four cases are worth checking. First, an empty page 1 calls finishRefreshWithNoMoreData and makes contentLayout visible. Second, a non-empty page 1 calls finishRefresh and shows the recycler view. Third, an empty later page calls finishLoadMoreWithNoMoreData without adding rows. Fourth, a later-page failure calls finishLoadMore and toasts the message, while a page-1 failure calls finishRefresh and shows the empty content. A setup test can also confirm that refresh and load-more are both enabled and that a header and footer are installed.